When a DataSupport class gets a new ColumnField field and the database version is raised, users upgrading the app keep the old table without the new column. Reads and writes that use the field then probably fail. The upgrade should bring existing tables up to date with every declared column and keep the rows already stored.

Today `onUpgrade` only calls `onCreate(db)`. Judging by the upgrade path, that probably leaves tables that already exist untouched, which still needs a check of `createSql`. So a table from an older version keeps its old column set, and any field added since has no column behind it. Dropping and recreating the tables would fix the schema but would throw away stored rows. I keep the `onCreate` call, which still creates tables that are wholly new. After it, for each table, I read the current column names with `PRAGMA table_info` (the name is at index 1) and `ALTER TABLE ... ADD COLUMN` whatever is missing.

To know what should be there, `DbTable` has to expose its columns as well as its create SQL. I record name to type ("INTEGER" or "TEXT") in a `LinkedHashMap`, filled in the same loop that builds the SQL, so the types agree and the order follows the fields. The types are bare INTEGER and TEXT, so SQLite's ADD COLUMN restrictions should not get in the way. Added columns read as NULL in old rows, and reading those into primitive fields still needs a look. The name match is case-sensitive, which is fine if the names only ever come from the annotation. A table just created by `onCreate` already has every column, so nothing is altered for it.

A test should create a table at an old version with fewer columns and insert a row. It should then upgrade and check that the row survives, the new column exists and can be written, and running the upgrade again changes nothing.